On the kids' navigation page for a ride, the text about when the ride arrives is built from the wrong data. It uses the leg's departure time, realtime departure and departure colour, so the page reports how the departure keeps time rather than the arrival. Its reachability flag also comes from whether the leg was requested. The page should say whether the arrival is on time, or how many minutes late or early it is. There should be a test that checks this.

In RideInstructionsProvider, getLocationText currently reads getDepartureTime, getRealtimeDeparture and getDepartureTimeColor from the leg, plus isRequested for reachability. It passes these to buildKidsDelaySpannable with realtime forced to true. The comment and the bold styling already describe the text as the arrival text. The fix is to feed the formatter the arrival side: getArrivalTime, getRealtimeArrival and getArrivalTimeColor. Reachability should come from isReachable rather than isRequested. Adding a second, arrival-specific formatter method would be heavier, and the existing buildKidsDelaySpannable probably only needs a planned time, a realtime time, a flag and a colour. So swapping the inputs keeps the change small, and the bold span applies unchanged.

The hard part is testing it. The delay text only means something when the leg has realtime data, so the test needs a trip of today whose departure shows a delay. I search Alexanderplatz to Ostkreuz and take the first result text that looks like a time with a "+n" suffix. Then I tap that result and tap "Navigate". The navigate list is built through NavigateListBuilder from the connection that ConnectionNavigationController holds, and I inspect the JourneyConSectionItemViewModel pages rather than scraping screen text. The assertion accepts "on time" or "n minute(s) late/early". That wording is probably what the formatter produces, but it still needs a check.

If no delayed departure is shown, the test fails early with the visible texts as its message. That is clearer than failing later on a null arrival.